The cart item image uses outdated argument names when it calls ItemImage and BdsTagHierarchy.primaryTagHierarchy. Those APIs' parameter names have changed, so the cart screen fails to compile. Update the call sites so the build succeeds and the no-stock tag keeps its colors.

In CartItemImage, ItemImage is still passed an argument called imageModeration, even though the value is our transformation. The no-stock BdsTag builds its hierarchy with content and background. The shared components these calls depend on now use different names: transformation for ItemImage, and backgroundColor and contentColor for primaryTagHierarchy. The old named arguments therefore no longer resolve. I am only renaming the arguments and leaving every value alone, because the goal is to compile again without changing behavior. I could reorder the calls to use positional arguments, but that makes it easier to swap the two colors by mistake. So the values have to map exactly: negative.high is the tag background and background.base is the text color.

This is not the only place affected. Other argument changes show up in CartItem's cashback tag, in ActionDraggableButton and its callers, and in CartTotal's dock and banner, so those need updating together. A screenshot or preview test of the no-stock tag should confirm the colors haven't been swapped.